The ad code refers to its strings and layouts by raw integer resource ids: the preferences file name, the fallback AdMob and AdX unit ids, and the two native ad layouts. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the code silently reads the wrong preferences file, falls back to the wrong ad unit, or inflates a view that is not a native ad view. The ad code should always use the intended resources, whatever else changes in the resource set.

Today AdManager opens its SharedPreferences with context.getString on a bare integer. It reads each fallback ad unit id the same way: the AdMob banner, interstitial and native ids, and the AdX banner, interstitial and native ids. The native loaders inflate one of two layouts through bare integers, and the choice depends on nmd. When nmd is false they take one layout, and when it is true they take the other. Nothing in the code says which resource any number means. One hint is the comment above the constructor, which says the flags and unit ids must live in that prefs file.

These values are ids that the resource compiler assigns at build time, and they are not stable. A new string that sorts earlier, a removed layout or a library update can shift the whole range. The code still compiles, but getString returns some other string. That could give a different prefs file, and then every isABanner and isAdxNative flag reads as its false default. It could also give a default unit id that belongs to another format. The inflate call could produce a layout that fails the cast to NativeAdView at run time. None of these fail loudly at build time, so I want the compiler to check the references by name.

I will replace each literal with its generated constant: R.string.PREF, admob_banner_id, admob_full_id, admob_native_id, adx_banner_id, adx_full_id and adx_native_id, plus R.layout.ad_native_unified and R.layout.ad_native_small. I could instead look the names up at run time with getIdentifier, but that trades one silent failure for another: a typo returns 0 at run time instead of failing to compile, and it is slower. I could also pull the numbers into named int constants, but that documents the problem without fixing it. The R fields are the only form that follows the resources as they change.

The mapping has to be exact, because a swapped pair would still compile. The nmd branch must keep its current sense, with the unified layout when nmd is false and the small one when it is true, in both the AdMob and AdX native paths. The prefs name matters beyond this class. ApplicationLoader writes "packname" into a file it opens with the same kind of literal, and it has to point at the same R.string.PREF so both sides share one file. The preference keys and their false defaults stay as they are. Only the fallback strings and layouts change how they are resolved.

The same pattern appears elsewhere, and I will convert it in the same pass. SENASizeOptionsActivity looks up its RecyclerView by a number, which should be R.id.size_list. AspectRatios keys its map by string ids for the social media sizes. AppConstants holds a table of brush drawables, and its repeated entries must stay repeated in the same positions. Files in the app.ads package need an import of jack.nameartsmokeeffect.nameartsmokeeffect.R. I still need to check whether AdManager already resolves R, or whether it needs that import too.

A test should check that AdManager and ApplicationLoader open the same preferences file, so a value written in one is read by the other. It should also check that each default unit id resolves to the string resource of the matching name. Inflating both native layouts should give a NativeAdView, with the unified layout chosen when nmd is false. It would also help to confirm that the AspectRatios keys and the AppConstants drawable order are unchanged.